In the line-counting method of the text-size module, the local variable names mislead anyone reading the code. The screen density is stored in a variable called `fontSize`, the real font size from the spec sits in `fontSizeDouble`, and each per-string line count is a bare `c`. A maintainer reading the text-size scaling could easily think the font size is being multiplied by itself. The names should say what each value holds, and the computed results should not change at all.

Right now `flatLineCounts` reads the display density from `DisplayMetricsHolder` into a float named `fontSize`. It reads the optional `fontSize` key from the spec into a `Double` named `fontSizeDouble`. It then sets the paint's text size to `fontSizeDouble * fontSize`. The math is right: the font size in points times the density. But the names are reversed from what they hold, so a reader can easily think it is wrong. Inside the loop, `c` holds the `StaticLayout` line count, which is 0 for empty strings, and it is pushed into the result array.

I only want to rename, not change behaviour. I'll call the density `density` and the spec value `fontSize`, so the scaling reads as `fontSize * density`. I'll rename `c` to `lineCount`. I'll keep the spec value as a nullable `Double`, because the null check is what leaves the paint's default text size alone when no font size is given. A bigger refactor, such as pulling out the paint setup, isn't needed to fix the confusion. Reusing the `SpannableStringBuilder`, the break strategy and the hyphenation settings all stay the same.

The only edge cases are to keep the null check and the cast in place, and to make sure the new `fontSize` name doesn't clash with anything else in the method. Nothing outside the method should need to change. A test should confirm that the returned line counts for a fixed text array, width and font size are the same before and after. That includes 0 for an empty string and the case where `fontSize` is missing.